The test that checks the exchange screens still work when a request fails is timing-dependent. It simulates failure by stopping the whole mock backend while the screen is created, sleeping for fixed intervals, and restarting it. Whether the right requests fail depends on scheduling, so the test can be flaky and slow. Nothing pins down which endpoint is meant to fail. I want the conversion area and experience area checks to fail exactly the named advert and account endpoints, with the rest of the backend up. The row-count assertions should hold once the list's first page has arrived, without fixed sleeps.

Today `openWhileDown` calls `MallBackend.stop()`, creates the activity, and loops over sleeps of 300 ms and `AppDriver.idle()` once per expected failure after the first, then sleeps 300 ms once more. It then brings the backend back and finishes the lifecycle with a final `settle(800)`. The failure count of 1 or 2 is a guess at how many requests go out before the restart. If a request is slower or faster than expected, a different request fails. The test then exercises something other than what it claims, and the tail of a request chain may still be in flight when `rows` is read.

Other tests already fail one endpoint by removing it from the backend's routes. ShopOwnerJobsTest does this through a private reflective `failRoute`. I am moving that into `MallBackend.failRoute(path)` so HomeTabTest, ShopOwnerJobsTest and this test all share it, and I am dropping the reflective helper. The new `openFailing` takes the endpoint paths, fails each on the live backend from `AppDriver.backend()`, and builds the activity with `setup()`. The conversion area fails "/Api/goods/point_advert". The experience area fails "/Api/member/member_account" and "/Api/goods/coins_advert". These are the requests the old counts were meant to hit. I need to make sure the routes lookup lower-cases the path the same way the old helper did, since callers pass mixed case.

The requests in a chain answer one after another, so a fixed settle isn't enough. `rowsOnceShown` settles in steps of 50 ms until the list has an adapter, up to 5 s, then counts rows. If the adapter never appears, `rows` still runs and the assertion fails clearly rather than hanging. The expected counts stay 3 and 2. The later part of the test, which stops the backend before launching ExperienceDetailsActivity, is unchanged.